The event bus now exposes a single set of overloaded subscribe, unsubscribe and publish calls for both string topics and event classes. The old topic-specific and event-specific names are gone, so fragments like the music search screen no longer build. Each caller needs to move to the unified names, with every topic still subscribed and released in matching pairs. The logger's debug call is also renamed and must be updated.

In MusicSearchFragment, the ad-config subscriber registers on "event_update_ad_hawk_config" with subscribeTopic and releases with unsubscribeTopic in onDestroyView. The file-change subscriber already goes through subscribe and unsubscribe with FileChangeEvent.class. Now the topic calls should use the same subscribe and unsubscribe names, probably resolving to a String overload. onHiddenChanged still calls NLog.d, and the logging API seems to have renamed this to NLog.debug. I am doing a straight rename here, with no behavior change. The same topic string and the same adSubscriber instance go in both onCreateView and onDestroyView, so the comment's requirement to keep the two lists paired still holds.

Other fragments and MainActivity get the same treatment for topic subscribe, unsubscribe and publish. Their TopicSubscriber implementations rename the callback to onEvent, so this file's HawkAdSubscriber probably needs its callback renamed as well, which I still need to check. With a Class argument and a String argument, the overloads should not be ambiguous. A test should check that after a view is destroyed, publishing the ad-config topic no longer reaches the old subscriber.